Our activities decide whether a request succeeded by comparing the handler message's arg1 against the bare number 10001, and that literal is copied across many screens. If the success code ever changes, or someone mistypes it in one place, screens drift apart. We want every check to refer to the single shared success code instead.

In InfoActivity's handleMessage, the info-list branch and the filter branch (cases 34 and 35) both accept a reply only when msg.arg1 equals 10001 and msg.obj is non-null. Anything else is treated as empty. The number is a magic literal, and the same literal is repeated in CollectionActivity, LocalActivity, LiveActivity, PlayHistoryActivity, FilmActivity, VarietyActivity, SeriesActivity and AmuseActivity. The request layer already has a success constant, BaseBuild.Request_Success, and the builders probably set arg1 from it. So I will import com.nornezo.hdvideo.request.BaseBuild and compare against that constant, rather than add a new local constant per activity, which would only spread the duplication further.

The null checks on msg.obj stay exactly as they are, and so does every branch outcome. Because Request_Success should equal 10001, behaviour should not change. Before relying on that, I still need to confirm the constant's value. The comment above the info-list check still cites 10001, which remains accurate as long as the values match. A quick test should send a message with arg1 set to BaseBuild.Request_Success and a non-null obj and check that it is accepted. It should also send a different code and check that it is treated as empty.